Names in the series purchase flow misdescribe what the code does. The coin check is called as if it creates an order, the course load is reached through a method called as if it cancels one, and several parameters have misleading names. Names should match behaviour so the flow can be followed without guessing. Behaviour must stay the same.

In OrderRepository, `createOrder` creates nothing. It returns raw JSON, and the presenter reads `data.isEnoughCoin` and `data.cash` from it to decide between the coin confirm dialog and the pay menu. `loadSeriesCourse` takes a `targetId` but sends it as the `seriesId` parameter. The contract makes it worse: the Model declares `condition` and `orderId`, the Presenter talks about `token` and `orderId`, and the presenter reaches the course load through `cancelOrder`. I will rename the repository method and its parameters to match their real meaning, and carry the renames through PaymentContract, SeriesDetailPresenter and SeriesDetailActivity. That covers `cancelOrder`, `inflateContentView`, `attachPresenter` and the `showCheckState` parameters.

This is a pure rename. The request parameters, the `this.code = 0` reset and the callbacks stay as they are. The risk is argument order. `checkOrder(id, buyType)` currently passes `id` into the slot the repository treats as `targetType`. I will keep that order and rename to `(targetType, targetId)` rather than swap anything. Every caller of `checkOrder` and `confirmOrder` still needs a look to confirm it passes the type first. A test should pin that `loadSeriesCourse` still posts `seriesId` to the same endpoint. It should also pin that the coin check still sends the same parameters and reaches `showCheckState` with the cash and the enough-coin flag.